Modifier factories and lazy grid content that take three arguments (receiver, composer, changed flags) are typed through several differently named three-argument function interfaces, such as TernaryFunction and ThreeArgFunction. These should converge on one shared interface, so callers and implementers see a single consistent type.

In this file, bringIntoViewRequester passes its composition lambda to ComposedModifiers.composed cast as TernaryFunction, and ModifierFactoryLambda implements TernaryFunction. Elsewhere, the window-insets padding modifiers and the lazy grid item content use ThreeArgFunction, so there is more than one name for the same three-argument shape. The project is settling on TriFunction. Here I switch both the implements clause of ModifierFactoryLambda and the cast at the call site to it. Leaving the cast on the old name while the class implements the new one would probably fail to compile once composed expects TriFunction. The cast is not strictly needed, since ModifierFactoryLambda implements TriFunction; only the conditional in the inspector-info argument needs explicit interface types.

Behaviour should stay the same. The invoke signature and the ArityLambda base are unchanged. The other users, including SelectableModifiers, WindowInsetsPaddingModifiers, LazyGridScopeImpl and its itemContent adapter, change along with this. I still need to check that no references to the old names are left. A compile of the whole project is the main check. An existing modifier test should still show that the factory builds the same modifier.